The classes that receive request results each implement their own set of callback names: retry, failure and network-error hooks here, start/success/finish/error variants elsewhere. Every request should report through one shared lifecycle, so any screen can plug in the same way and the request controller behaves predictably.

Right now this OTP fragment implements `VolleyResultListener` as `shouldRetry`, `onSuccess`, `onFailure` and `onNetworkError`. Only `onSuccess` does real work: it hides the keyboard. `shouldRetry` returns false, and the other two are empty. Other listeners, such as the pickup form, settings, postcode, registration and drop-off interactor, use their own names for the same moments. So the listener contract is probably not one real type that the controller can rely on. I am settling on a single interface, owned by the httpconnection package, whose four methods run in a fixed order: `onStart`, then `onSuccess` or `onError`, then `onFinish`. `onFinish` receives null after an error.

Here I rename the methods to fit that contract. The old retry hook becomes `onError`. It still returns false, but false now means "not handled here, so ControllerPaket shows the server's message", so I reword the comment to match. The two empty hooks become `onStart` and `onFinish`. They stay empty, so the null passed to `onFinish` after an error is harmless. Success still only hides the keyboard.

Every other implementer has to be renamed the same way, and the controller's call sites still need checking. A test with a recording listener should pin down the callback order, the null passed to `onFinish` after an error, and that an `onError` returning false makes the controller show the message.